In the settings preferences helper, the setters for the lock, image effect and unlock sound flags all name their boolean parameter `isCallEnable`. The name looks copied from a call-related setter and says nothing about what each method stores, which misleads readers and IDE hints. Each parameter should be named after the setting it writes. Behavior must not change.

`setLock`, `setEffect` and `setUnlockSound` each take a boolean called `isCallEnable`. They open an editor from `getSharedPreferences(context)`, put that value under `IS_LOCK`, `IMAGE_EFFECT` or `UNLOCK_SOUND`, and call `commit()`. The storage logic is fine. The parameter name was probably carried over by copy and paste, and it suggests these methods have something to do with call enabling. I'll rename the parameters to `isLock`, `isEffect` and `isUnlockSound` so each one matches its key and its getter.

Java callers pass arguments by position, so no call site has to change. The keys, the defaults in the getters, and the use of `commit()` stay as they are. I'm not going to switch to `apply()` or pull the repeated editor code into a shared helper here. Either would change behavior or widen the scope, and this is only a naming fix. No new test is really needed. A round-trip test (set true, read true, set false, read false) for each key should still pass, which confirms that the right value lands under the right key.